The touch helper in AppRun only scrolls a view into sight when its centre falls outside the window. A view whose centre lies inside the window, but which a scrolling parent cuts off or hides entirely, gets no scroll. The finger then lands on whatever covers that spot, or the touch misses. The helper should scroll any view that isn't fully visible, as a person would.

Right now `touch` takes the view's centre and checks it only against the root's bounds. The test asks whether the view lies off the window. It does not ask whether the view is visible inside its scrolling parent. A list item scrolled past the edge of a ScrollView inside the window still has its centre within the root, so no `requestRectangleOnScreen` happens. The down and up then go to a spot where the item isn't drawn.

I'll use `getGlobalVisibleRect` instead. It returns false when nothing of the view shows, and its rect is smaller than the view's width or height when a parent clips it. In any of those cases I request the whole view's rect on screen, immediately. After that I compute `centre` once, so that it reflects any scroll. The later check stays as it is: shown, non-zero size, centre inside the root. The javadoc should say "where its scrolling parent cuts it off". A test should put a button below the fold of a scroll view that is smaller than the window, touch it, and check that its click runs.